The getter methods on the generated `_Impl` classes still pass `(CoreInstance) this` when they hand off to a `GetterOverrideExecutor`, in `executeToOne` and `executeToMany`. The cast adds nothing and makes already very long lines harder to read. It also makes the generated sources look inconsistent. I want every generated getter that defers to an override executor to pass the instance plainly. The override behaviour must stay exactly the same: the same owner path, the same property name, and the same fallback to the stored field. This spans many generated classes across packages, so it should be done everywhere, not in a single file.

Each getter here has the same shape. It checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it casts the override and calls `executeToOne` or `executeToMany` with the instance, a fully qualified owner path and a property name, then casts the result to the property type. Otherwise it returns the stored field. In the persistence test class, `_suite()` uses `"Root::meta::pure::test::AtomicTest"` with `"suite"`, and `_testBatches()` uses `"Root::meta::pure::persistence::metamodel::PersistenceTest"` with `"testBatches"`. The first argument in both is written `(CoreInstance) this`.

The cast is probably redundant. These `_Impl` classes are almost certainly `CoreInstance` subtypes already, because `this` is cast to that type unchecked everywhere. Java's implicit widening is therefore enough, and the explicit cast only widens a reference that is already of that type. I'm removing just that cast and keeping the outer casts on the return value. Those outer casts are still needed: `executeToMany` returns a general iterable that has to be narrowed to `RichIterable<? extends …>` of the specific element type, and `executeToOne` returns a general value that has to be narrowed to the property type. I'll check the executor's parameter types before committing. If either method were overloaded on a type that `this` also matches, dropping the cast could change which overload is picked. I'm assuming it takes a single `CoreInstance` parameter. I'm not going to restructure the ternaries or pull out a helper, because that would make this a larger generated-code change than the goal needs.

The same pattern exists in sibling classes: the v1_30_0 TableRowIdentifiers class, MappedEntity, the v1_24_0 Measure, the DataSpace execution context analysis result, and more. All of them need the same edit so the generated output stays uniform. The owner path strings stay exactly as they are, including the odd `TableRowIdentfiiers` spelling, because that string is a lookup key and changing it would change what the executor resolves. If a generator template produces these lines, it probably needs the same change so the cast does not come back. That still needs a look.

There is no change in behaviour to pin down, so the main check is that everything compiles. A useful test installs a `GetterOverrideExecutor` as the element override and asserts that `_suite()` and `_testBatches()` return what the executor supplies. With no override, or an override that is not an executor, the same getters should return the stored fields. That confirms the instance, owner path and property name still reach the executor correctly.